The account profile screen has no fields for the default account's display name, SIP address, or picture, so its header shows nothing. It should show the identity's display name, falling back to the user name, and the account's SIP address, with no picture.

Today AccountInfo wraps a linphone Account as a ContactInfo and only keeps presenceStatus current from the registration state. The profile layout binds a display name, a subtitle and an avatar through the view model's account LiveData, and AccountInfo has no fields for these. I add displayName, subtitle and avatarUri as MutableLiveData, marked @JvmField so the generated binding code can read them directly as fields. I set displayName and subtitle once in the constructor from account.params.identityAddress, and it is probably fine not to track later parameter changes here.

The edge cases are a null identity address, which should give empty strings rather than null, and an address with no display name, which falls back to username. avatarUri stays unset, because this app has no account picture. A test should construct AccountInfo with and without a display name and with a null identity, and check all three values.